Each test that runs background work sets up WorkManager by hand. Tests that start the backend through the shared driver then break: they reuse a stale WorkManager instance from an earlier test, or find no network connected. The backend start should give every test a working WorkManager.

Right now ReplayCarStateWorkerTest calls WorkManager.initialize itself, with an executor that runs work inline and Robolectric's process name as the default process. That works for this one test. A second test that relies on the replay worker would have to repeat it. It would also run into WorkManagerImpl's static instances, which still hold an earlier test's application, so initialize would refuse or bind to the wrong context. Constrained work probably also never runs, because Robolectric's network reports no capabilities.

I'm moving this setup into AppDriver.startBackend. It resets sDelegatedInstance and sDefaultInstance by reflection, initializes with the same inline executor and process name, and marks the active network as having internet and as validated. The worker test then just drops its own initialize call and the Configuration import, since startBackend already covers it. It should still check that a wrong secret makes the work FAILED. The Landerel Bluetooth test should check that the bookings it starts and ends reach the backend through the replay worker.